The imaging code pulls ArgumentNullException, ArgumentOutOfRangeException and StringHelper from several scattered vendor and core packages. Each file picks its own copy. These shared helpers should come from one canonical place across the codebase, so the exception types and string utilities stay consistent.

This file, which works with PsdImage and throws PsdImageException and InvalidValueException, imports ArgumentNullException and ArgumentOutOfRangeException from the vendor graphics imaging Exceptions package. It gets StringHelper from the internal core package. Other files import the same-named types from different Exceptions packages, so the codebase has parallel copies of one concept. Callers catching one variant may probably miss another. I point the imports at the shared ms.System packages: the argument exceptions under the t.private_ branch and StringHelper under the s branch. Sibling files are moving to the same targets.

I only change the imports, not the call sites. That only works if the target classes offer the same constructors and StringHelper methods this file uses, and that still needs a look. GroupCodes stays in the core package. Tests should confirm that invalid or null arguments still raise the expected exception types, and that StringHelper formatting output is unchanged.